The view models call the shared request helpers with inconsistent parameter names. This file uses onSuccess and onFail, while others use requestBlock, block or repoRequest for the request. We want one naming scheme for these calls across all view models, so that every view model builds against the helper's signature and they read alike.

AddressViewModel passes its request lambda as request, but it names the callbacks onSuccess and onFail when fetching the address list and when setting a default address. The request helpers now take request, successCallback and failCallback. Other view models drift the same way, with requestBlock, block and repoRequest, and they are moving to those names too. Callers that use the old names probably no longer compile. I could rely on positional arguments, but named arguments keep each call clear about which lambda runs on success and which on failure.

Only the argument names change here. The lambda bodies stay as they are: a null response still produces SUCCESS with a null list, Fail is still sent on failure, and the SetDefaultSuccess timestamp is left alone. Files I cannot see may still use the old names, so the whole project still needs a look. A test should confirm that the success and fail states are the same as before.